When a recipe has no calorie value, the app shows the literal text "null kcal": in search results, and on the recipe detail screen. The calories label and tag should only appear when the calorie count is known, so recipes with missing nutrition data look clean.

In RecipeMapper, caloriesTag is built by interpolating model.nutrition.kcal straight into a string. recipeTags appends the same interpolation after diets, courses and the formatted time. When kcal is null, Kotlin's string templates turn it into "null", so the UI renders "null kcal". The clean fix is in the mapper, not in each composable: caloriesTag becomes an empty string when kcal is null, and the calories entry is simply left out of recipeTags. That keeps the documented tag order intact for the known case. Using orEmpty for caloriesTag keeps the field non-null, so callers probably need no change, though it is worth a look whether any view shows a blank chip for an empty string.

The test should follow the real user path: search for "toast" and check the results list. Then open Cheese on Toast, whose stub data has no nutrition values, wait for the detail screen's "1 serving" text, and assert that no "null kcal" node appears on either screen.